On the product list tab of the main screen, a failed product-list request, or a reply whose body is not a usable list, can leave the loading overlay showing. The screen then looks busy forever. Whenever a step fails or comes back garbled, the overlay should close and the failure toast should still appear.

The product list on MainActivity opens a loading popup when it asks for /product/finds.json. The popup should close once the answer arrives. It probably closes only on the normal success path. If the request errors, or the body is junk like "no list", the code likely shows "请求失败！" or throws while parsing, and never dismisses the overlay. The fix is to dismiss the popup on every exit of the request, including the error and parse-failure branches. That is better than adding a timeout, which would hide the problem and still block the user for a while. Other screens are getting similar handling for failed and late answers, so the list code needs a look for any other place where a spinner is opened.

I'll pin down two cases in ProductListTest. In the first, the route fails, the toast appears, and the latest popup window is no longer showing. In the second, the route returns a plain string. The screen refreshes through pause and resume, and the test waits until the garbled route has actually been hit and the overlay is gone. An AtomicBoolean records that the hit happened, so the check cannot pass before the request runs.